The feedback screen still calls helpers through import aliases (StatusBarUtil, AppInfo) and uses method names that no longer match what the shared helpers expose. Other screens are being moved onto the helpers' real names, so this one falls out of step and probably no longer compiles. It should set up the status bar and build its feedback request using the current StatusBarHelper, AppVersion and DeviceInfo calls, with no change to what the user sees or sends.

Right now FeedbackActivity imports AppVersion as AppInfo and StatusBarHelper as StatusBarUtil. In initV it calls StatusBarUtil.fitLayout on the root layout and StatusBarUtil.setStatusBar on the activity. When it builds the FeedbackRequest, it fills appVersion from AppInfo.getAppVersion() and deviceId from DeviceInfo.getDeviceId(). Login, VerifyCode and Vip screens are moving to the same unaliased names: StatusBarHelper.setStatusBarPadding, StatusBarHelper.setStatusBar and DeviceInfo.getUniqueDeviceId. The aliases hide which real class is being called, and the old method names probably no longer resolve, so this file has to follow.

I'll drop both aliases and call the helpers directly. Status bar setup becomes setStatusBarPadding on the root layout plus setStatusBar. The version comes from AppVersion.versionName(), which I still need to confirm returns the same string getAppVersion did. The device id comes from getUniqueDeviceId, which keeps it in line with the login and verification requests. Keeping an alias under a new target would just bring the confusion back. Nothing else in the request changes: appSource stays "dwdksyxj", and content and contact are still trimmed from the EditTexts. I still need to check for any other use of AppInfo or StatusBarUtil further down the file. A test should check that the submitted request carries the same version and device id that other requests send, and that the root layout still gets top padding under the status bar.